On the welcome screen, the demo AI console and text pencil panels stop composing after recomposition. Their restart blocks call UiDispatcher.renderThumbnails and renderPages, and those bodies are empty, so on restart the panels compose nothing. A restart should compose each panel again with its own state, modifier and callback, exactly as its first composition did.

Right now renderPages takes a PageEntry and renderThumbnails takes an Object manager. Both have empty bodies, and the comments say they compose nothing. ComposeLambda's welcomeDemo notes say kinds 10 and 11 are the restart blocks for the AI console and the text pencil. Those cases read the panel under other types, PageThumbnailManager and PageEntry, and call renderThumbnails and renderPages by those names. Only composeAiConsole builds kind 10 and only composeTextPencil builds kind 11, so any restart going through these methods is a demo panel that loses its content.

I keep both names and their call shapes, since the restart blocks already call them that way, and make each one forward. renderThumbnails casts the panel to DispatchAction2 and calls composeAiConsole. renderPages casts it to TextDrawingController and calls composeTextPencil. Both cast the modifier to Modifier3 and pass the callback, composer and changed flags through unchanged. I make renderPages take Object so the cast happens in one place. I could rename the callers in ComposeLambda instead, but only the demo panels build those kinds, so leaving the entry points alone keeps the restart blocks untouched. The casts will fail if anything other than a demo panel reaches these methods, so the welcomeDemo marking is what guards them. I still need to check any other callers of renderPages that pass a real PageEntry. A test should force a recomposition of each demo panel and check that its content comes back.